The school search returns incomplete results. It skips the first page, it works out the number of pages wrongly, and it goes silent when any page request fails, so callers never get a result back. It should fetch every page exactly once, starting from the first. When a page fails, it should still report the names gathered up to that point.

Right now start() sets currPage to 1 before the first searchInCity call. The page index in the search options is probably zero-based, so the first page of POIs is never requested. The totalPage calculation divides result.getTotalPageNum() by 10 and rounds up. That treats a page count as if it were an item count. The divisor of 10 and the "23 gives 3" comment both point to a POI total, so getTotalPoiNum() is the right source. The loop continues while currPage < totalPage. Once indexing starts at 0, the condition has to become currPage + 1 < totalPage, or it asks for one page past the end. The error branch just returns, so onResultListener never fires and the caller waits forever.

My plan is to start at 0, derive pages from the POI total, and stop at the last index. On error I will call onResultListener.onResult(schollList) with whatever has been collected, guarding against a null listener. I still need to check that getOptionPolicy passes currPage straight through as the page number, and that the page capacity there is 10. Tests should pin down a total of exactly 10 versus 11 POIs, a failure on the first page (empty list reported), and no duplicate names.